The splash screen leans on a set of small in-house wrappers for logging, error reporting, permission checks, dialogs and stored preferences. Each has its own method names, and other screens already call them in different ways. The project is moving to standard Android support calls and one shared logging library, with a single preferences class and a single error-reporting class. This screen should follow suit. Its startup, permission-prompt and registration behaviour must not change. Returning users must keep their stored token, onboarding state and session data, and nothing the user sees should differ.

SplashActivity uses five helpers from the unnamed package. AppLog logs through logInfo, logEvent and logDebug. ErrorLogger.logError handles caught exceptions. PermissionHelper provides checkPermission and shouldShowRationale. AppDialog.Builder builds the custom permission dialog. UserPrefs stores the Firebase token, the onboarding flag and the other session values. None of these adds anything the platform or support library lacks, and their names differ from screen to screen: the level adapter calls AppLog.debug and WalletActivity calls AppLog.e. The project is consolidating on Timber for logging, on AppPreferences and ErrorReporter, and on ContextCompat and ActivityCompat for permissions. This activity has to move with it, or it will stop compiling once the old classes go.

Most of the work is a mechanical swap. Every UserPrefs.getInstance() call becomes AppPreferences.getInstance(), and the preferences field changes type to match. The calls stay the same: getFirebaseToken, setFirebaseToken, isOnboardDone and clearPreferences. The local in saveUserData keeps its name, userPrefs. Both ErrorLogger.logError calls become ErrorReporter.report. For permissions, ContextCompat.checkSelfPermission replaces PermissionHelper.checkPermission in checkPermissions, in the result handler, in the Retry click handler and in the else-if that counts granted permissions. ActivityCompat.shouldShowRequestPermissionRationale replaces the rationale check that decides between the Retry and Go to Settings buttons.

For the dialog, I use android.app.AlertDialog directly rather than keeping a custom builder. SplashActivity extends plain Activity, not AppCompatActivity, so the framework AlertDialog is the natural fit. I could have picked the support-library AlertDialog, but it expects an AppCompat theme, and this activity may not have one. The calls used here are create, setView, setCancelable(false) and dismiss, and AlertDialog has all of them. The inflated dialog_custom layout and its tvPositive button stay exactly as they are.

For logging, I map logInfo to Timber.i and logDebug to Timber.d. logEvent, used on the Go to Settings click, also becomes Timber.i, since Timber has no separate event level. The two calls that pass format arguments, the advertising id and the database-deleted result, keep their "%s" patterns, and Timber reads those the same way. The other calls pass plain or concatenated strings, which still works. One catch is that Timber drops everything unless a Tree is planted at application start. That setup lives outside this file, so I still need to check it is in place, or these logs vanish silently.

A few edge cases matter. ContextCompat.checkSelfPermission returns the same PackageManager.PERMISSION_GRANTED values the comparisons already use. The rationale call keeps the rule the existing comment describes: Retry while the system still shows its rationale, settings otherwise. Preferences are the bigger risk. AppPreferences has to read the same storage file and keys that UserPrefs wrote. If it does not, a returning user looks new, the stored Firebase token reads as null so the token refresh is skipped, and isOnboardDone sends people back through onboarding. I need to confirm that in AppPreferences before relying on it.

Tests should pin a few things down. A user who denies a permission while the rationale still applies gets the Retry dialog, and Retry asks again for only the permissions still missing. A user who denied with "don't ask again" gets the settings dialog, and the activity then finishes. The dialog cannot be dismissed except through its button. A device with stored session data still goes to SliderMenuActivity when onboarding is done. The deviceToken sent at registration matches what was stored before the switch. A failed advertising-id lookup goes through ErrorReporter instead of crashing the background thread.